The translate test and the camera image test each carry their own copy of the same steps for checking that the speak button reads the translation aloud. The copies can drift apart. I want one shared check that both tests use, so they verify text-to-speech the same way.

Right now, the speech test in TranslateTest and the one in ImageTest run identical steps. They click page.volumeButton and grab the last TextToSpeech instance through ShadowTextToSpeech. They fire onInit with TextToSpeech.SUCCESS through the shadow's init listener. Then they waitFor resultText to match the shadow's last spoken text. Each file imports TextToSpeech and ShadowTextToSpeech only for that. Both pages are SimpleTrans_Frgmnt instances, and both tests already extend AppTestBase.

AppTestBase already holds shared helpers such as translatePage and waitFor, so I'll move the sequence there as a static method that takes the page. Only the test classes would use it, so a production utility is the wrong place. It also needs no activity state. I'll move the two imports into the base class and drop them from both tests. The checks stay the same, so both tests should pass unchanged. I'm only confirming that the helper behaves exactly like the inline code did.